Home screen cards and widgets each use differently named setup hooks for injection, view building and data loading, so each subclass follows its own lifecycle. The promotion card should follow the single shared lifecycle that all cards and widgets now use.

ProPromotionCard currently overrides inject, onViewCreated and an empty onViewAttached from BaseCardView. BaseCardView now declares injectDependencies and initView as abstract and loadData as a no-op hook. From onFinishInflate it calls injectDependencies and then initView, and then hides the card unless shouldShowCard(). From onAttachedToWindow it calls loadData, but only while the card is visible. The old overrides no longer match anything, so the card would not compile. I rename the three methods and keep their bodies as they are. CalendarWidget and ClubMemberProductCard get renames to the same initView and loadData names.

I could drop the empty loadData, since the base already supplies a no-op. Keeping it is harmless, though, and it shows that the card loads nothing on attach. The public override widens a protected member, which Kotlin allows. Order matters here: primaryDarkColor must be injected before initView inflates and styles the layout, and onFinishInflate guarantees that order. A test should check three things: injection runs before initView, the card's content is set after inflation, and loadData never runs when shouldShowCard() is false. The other card subclasses probably still need the same renaming, and I need to check them.